Images loaded through the bitmap manager sometimes come out with the wrong styling. When one screen asks for rounded or stroked images and another call changes those settings before the queued download finishes, the earlier images get the later settings. Each image fetch also leaves its HTTP client open, and a response that cannot be decoded into a bitmap runs into the scaling and framing steps with nothing to work on. Each request should keep the styling that was set when it was made, fetches should release their connections, and a failed decode should give no bitmap instead of failing.

Right now loadBitmap sets the shared _rounded and _stroked flags, queues a job on the fixed pool, and the job calls downloadBitmap, which reads those flags only when the download is done. The pool allows up to 30 concurrent downloads and queues the rest, so a job can start well after the flags have been overwritten by another loadBitmap call. That is why styling leaks between requests. The comment on the flags even says they are read on a pool thread when the download finishes.

One fix would be to stop using shared flags and pass styling through loadBitmap's signature, but that changes the public API and every caller. I'd rather keep the flags as the way callers set styling and capture their values into final locals at the moment queueJob submits the Runnable. I'll add a private downloadBitmap overload that takes rounded and stroked explicitly and use those inside instead of the fields. The existing public downloadBitmap(url, width, height) stays and just passes the current flag values, so direct callers behave as before. The flag comment needs rewording to say queueJob captures the values.

fetch builds a new DefaultHttpClient per call and hands back the entity's content stream, so the client is never shut down and the connection stays tied to a stream that BitmapFactory reads much later. If I shut the connection manager down in a finally block, the stream returned from getContent would be closed under the decoder. So I read the whole entity into memory with EntityUtils.toByteArray, return a ByteArrayInputStream over it, and always shut the client down in finally. Buffering one image per request is acceptable here. An exception from execute still reaches the caller as before, but now the client is released first.

BitmapFactory.decodeStream returns null when the bytes are not a decodable image, and passing that into createScaledBitmap, rotateAndFrame or getRoundedCornerBitmap would fail. I'll return null right after decoding when the bitmap is null, so the caller gets no bitmap. The message handler probably already deals with a null obj, but I still need to check that it shows the placeholder and doesn't try to cache null. A width of -1 still skips all post-processing.

The cache is a plain HashMap, and it is probably touched from both the UI thread and pool threads. I'll wrap it in Collections.synchronizedMap, as imageViews already is. Any code that iterates over the cache would still need its own lock, and I should check for that. A test should queue one job with rounded set, then flip the flags with a second loadBitmap before the first job runs, and confirm the first result is rounded and the second is not. It should also check that a non-image response gives null without an exception, and that repeated fetches do not pile up open connections.